The setters in TokenApplication take parameters with short, unclear names such as name, id, t and l, which do not match the fields they assign. That makes the code harder to read and review. Each setter's parameter should be named after its field.

Today setAppName, setAppId, setToken and setId each assign a parameter named name, id, t or l to the field of the same role. The bodies already write this.appName and similar, so the qualifier is there. Renaming each parameter to match its field, so appName, appId, token and id, keeps behaviour identical. The explicit this. prefix makes the assignment unambiguous even though the parameter now shadows the field. This is the usual JavaBean setter shape, and it matches the naming cleanup going on elsewhere, such as firstColonIndex in Story and serviceUrl and feedUrl in WebServices.

I keep the final modifiers and the getters as they are. Only parameter names change, so callers and signatures seen by other classes are unaffected. Nothing else in this class needs to change. A test would just confirm that each setter followed by its getter round-trips the value, which guards against a missing this. making an assignment a self-assignment.